Callers to the balance IVR number (call type 1) and to the recharge short code (call type 7) are answered but never get their announcement, because nothing starts their menu. Separately, the originating caller is only sent ringing/progress when the dialog happens to have tryNextMedia set, so ordinary calls can be silent until answer. Both should behave like the other IVR and normal calls.

The handler that registers a dialog with the DTMF timeout thread covers only calling-card calls and call types 2, 4 and 8, guarded by checkDTMFtimeOut so it happens once. The DTMF processor plays each menu's prompt when that timer fires, straight after answer, and again after a missing or wrong entry, until the retry limit ends the call. Types 1 and 7 need no digits: the balance is simply played, and the recharge PIN comes with the short code. But because they are never registered, the processor is never invoked for them and the call sits answered in silence. Rather than adding a separate "play on answer" path in SIP handling, I add types 1 and 7 to the same condition, so the existing timer drives them and the checkDTMFtimeOut guard still prevents double registration.

In the ringing branch, the tryNextMedia condition suppresses the ringing/progress response for any dialog without that flag. I drop it, keeping the exclusions for m_playMinuteIVR, calling-card and callback calls and the check that oldState is still before RINGING_SENT, so ringing goes out at most once. Tests should confirm a type 1 and a type 7 call each get their prompt once after answer, and that a plain call forwards ringing without tryNextMedia set.